The withdraw list adapter no longer builds against the shared libraries. The logging, screen-unit, money-formatting, date, toast and config helpers it depends on have been renamed or moved (Logger2 now lives under base.common), and the adapter still uses the old names. Sibling screens are being moved to the same helpers. The adapter should compile and show exactly what it shows today: the same row heights, amounts, progress and toasts. Code that hosts the list also needs to read where the normal withdraw entries begin, which it cannot do today.

The adapter sizes each row from a dp height: 85 for one type and 75 for TYPE_NORMAL when the alternate branch is taken. It fills the amount label through MoneyFormatter. It drives the progress bar and the progress text from a global counter on ConfigUtil, compared against tempProgress and condition1. It works out a countdown target by parsing today's date through DateUtil, and it shows short toasts through ToastUtils. Every one of those calls goes to a name that the shared helpers now expose differently. Logger2 now sits under base.common instead of base.core. AppForegroundUtil offers dpToPx instead of dp2px. MoneyFormatter has a single format name instead of formatFloat and formatInt. DateUtil has parse instead of parseDate. ToastUtils has makeToast instead of makeText. The ConfigUtil field the adapter reads is now currentLevel instead of currentProgress.

I am treating this as a pure rename. The arguments stay the same at each call site: context plus a dp value, the date string plus DateFormatType.ALL_TIME, context plus message plus Toast.LENGTH_SHORT. The surrounding logic also stays the same. I could wrap the new helpers in local shims that keep the old names, but that would leave this file inconsistent with the sibling adapters and dialogs, which are switching to dpToPx, DateUtil.format and MoneyFormatter.format in the same sweep. Calling the new names directly keeps one vocabulary across the screens.

The MoneyFormatter change needs the most care. One call site passes a float, num1 from getNum, which used to go to formatFloat. Another passes an int, num1 in the under-100 branch, which used to go to formatInt. Both will now resolve to format, so the float and int overloads must still produce the text the old methods did. Otherwise an amount could gain or lose decimals. The int branch only applies when num is below 100; above that the adapter divides by 100 itself, and that stays as it is. I should look at the MoneyFormatter overloads before trusting the output. In the same way, currentLevel has to carry the same meaning as currentProgress. The comparisons are unchanged: the bar uses tempProgress when the counter is less than or equal to it, the button is disabled when condition1 is greater than the counter, and the text is capped at condition1 when the counter exceeds it. If currentLevel counts something else, those displays would quietly change, so the field needs a check.

The toast messages and the empty-string toasts on the WeChat-not-installed path keep their text. Only the factory name changes, and makeToast has to keep returning something with show(). The countdown still adds 1000 ms to the parsed date minus the current time, so parse must read the ONLY_DAY string with ALL_TIME the way parseDate did.

Separately, the hosting screen needs to know where the normal withdraw rows start, probably to scroll to them or to map a selected position. The adapter already tracks normalWithdrawStartPosition internally. I will add a plain read-only getter next to getSelectedPosition, so the caller can read the value without touching the field or repeating the adapter's position arithmetic.

A test should first confirm that the module compiles. It should then check that row heights come out at 85 and 75 dp converted to pixels. Amount labels should format the same for a float value, for an int below 100, and for a value of 100 or more. The progress bar, progress text and button state should follow currentLevel relative to condition1 at the boundaries: equal, one below and one above. Finally, the new getter should return the start index the adapter computed for the normal entries.